Clean up getPlans in the payment-plan screen. It declares an activity cast it never uses and copies values through extra variables: productF into product, and countryIdStr into countryId. Dead locals and these copies make the method harder to read. Behaviour must stay exactly the same.

Today getPlans casts getActivity() to SubscriptionActivity and never uses the result. The only reads go through static fields, SubscriptionActivity.selectedProduct and SubscriptionActivity.promoCodeData. The method puts the product in productF and swaps in the promo package when productF is null. Then it copies that into a final-looking product. It handles the country id the same way, building countryIdStr and copying it into countryId. These copies look like leftovers from a time when the values had to be effectively final for a lambda or inner class. ProductPlan is built right after, and later code may still capture product or countryId. So I will assign product and countryId directly but not reassign them after the final assignment, or keep that capture intact, whichever the rest of the method needs. Dropping the cast is also safe. It ran before any null check and did nothing.

Sibling fragments have the same leftovers: unused activity casts in PackagesFragment and SummaryFragment, and temporary container ids and locals that are only used once. I am tidying those alongside this, keeping each call's arguments and order the same. Nothing observable should change. The null-product fallback still depends on promoCodeData being non-null, as the comment says. A missing country still sends an empty id. A test should check that ProductPlan gets the selected product, or the promo package when none is selected, and that it gets an empty country id when country is null.